Pages open the shared confirm dialog as an extension call on a Context, which reads differently from how the pages want to call it. The home page's confirm prompt should use the same object-call form as the other pages, passing the context explicitly. The dialog's behaviour must stay exactly the same.

At present, HomeFragment calls requireContext().showConfirmTitleDialog(...) inside lifecycleScope.launch. It passes the warm-prompt title, the creation hint, and the cancel and confirm strings, then acts on the Boolean result. The suspend helper dismisses the dialog when the coroutine is cancelled. The comment already relies on that: if the fragment is destroyed while the dialog waits, the confirmation is dropped. I want the page to use the object-style entry point, ConfirmDialog.confirm(context, title, content, cancel, confirm). That wrapper only forwards to show, and show calls the existing extension. So the result, the argument order and the cancellation behaviour stay the same.

The change is small. I swap the import and move requireContext() into the first argument. The other arguments stay in the same order. CreationFragment is being moved over to ConfirmDialog.show in the same way. Any other callers of the extension probably still need checking. A test should confirm two things: the true/false result still gates the action, and cancelling lifecycleScope still dismisses the dialog.